Some convenience accessors on `PlayerProfile` return the wrong field and type. `getTargetType()` returns the VIP level as an int instead of a terrain type. `getAttackerId()` returns the tutorial-done flag as a boolean instead of an id. There is also no action-id accessor. Callers that treat these as a type or an id get nonsense, so the accessors should return the matching typed fields.

Right now `getTargetType()` delegates to `getVipLevel()` and returns an int. Its neighbours `getPlayerType`, `getResultType` and `getReportType` all return `TerrainType` through `getActionType()`. `getAttackerId()` returns a boolean from `getTutorialDone()`, while the other id-like accessors such as `getId` and `getPosition` return a long through `getUserId()`. These two look like wrong mappings, so I'm pointing them at the fields their siblings use: `getActionType()` and `getUserId()`. I'm also adding `getActionId()` backed by `getUserId()`. That lines up with the id aliases being reorganised in `MessageBuilderFactory` and the `getRequestType` return-type fix in `ExploreReport`.

The return types change from int to `TerrainType` and from boolean to long. Any caller that compared `getTargetType()` to an int or branched on `getAttackerId()` as a boolean will no longer compile, so those call sites need a look and an update. A test should build a `PlayerProfile` with distinct action type, user id, VIP level and tutorial flag. It should then assert that `getTargetType()` equals the action type, and that `getAttackerId()` and `getActionId()` equal the user id.